The shared StringBuilder helper in android.support.v4.media has an opaque name, b_2 with a method l, and dozens of call sites across the app build log and key strings through it. Readers cannot tell what these calls do. Give the helper a descriptive name everywhere so the call sites read clearly.

Most call sites use b_2.l(prefix) the same way: they get a StringBuilder seeded with a string, append to it, and call toString(). Examples include the cacheKey in VideoRoomLayoutData, log messages in AccountCache and UpdateManager, and the JSON reply in PageInfoHandler. The name says nothing about that, and that is the whole problem. I am renaming the class to TracedSteps and the method to startBuilder. Most callers use the fully qualified name, and those need only the inline reference changed. A few files import the class, such as VideoRoomLayoutData, DeviceCompatible and UserSettingInfoCallback, and need the import updated too.

Behaviour has to stay identical. I am leaving the method body alone and changing only identifiers, so the strings produced should be byte-for-byte the same. That matters for cacheKey, which is the prefix "VideoRoomLayoutData_" plus CatLog.nextSequence(), and for the PageInfoHandler JSON, which is {"orientation":N}. Because this is a rename, the compiler will flag any reference I miss. Still, b_2.l is also called inside another call's arguments in places, as in the OutlinedSteps.logErrorMessage call in LogUploader, so I should search the whole project rather than rely on the files I have opened. Any reflective or string-based lookup of the class name would still need a look. A test should check that startBuilder("x") returns a builder whose contents are exactly "x" and that the builder is fresh on each call.